When the child profile screen opens with a tab id in its arguments, the wrong tab is selected, or none at all. The id is used directly as a position in the tab list. The tab whose id matches should be selected, while notification-driven opening of the documents tab keeps working.

In showTabs, selectedTabId does two jobs. With a document notification, it is overwritten by tabs.indexOfFirst for the tab with id 4, so it really is a list position. Without a notification, it still holds the tab id from the arguments. The block after it treats both cases as a position and passes the value to getTabAt. Because the filtered tab list does not match ids to indices, a plain id picks the wrong tab, or a tab that is not there at all.

I want to keep the single selection path and resolve the value at its entry. If a notification is present, the value is already a position. Otherwise I look up the index of the tab whose id equals the value. Both routes give -1 when nothing matches, so the existing -1 guard still leaves the view model's tab alone. I am not changing how addTab marks tabs as selected. A test should open the screen with a tab id whose list position differs from the id and check that getTabAt hits the matching tab. Another should cover an id that is not in the list and check that nothing is selected.